The video tool tests are not isolated. Preferences such as a logged-in user carry over from one test into the next, so a test can pass or fail depending on what ran before it. Each test should start as if the app were freshly installed. The speed test should check the output length against the input's actual duration rather than a fixed number. The cover test should place its intro still where the cover screen actually reads it. A saved cover work should also be recorded with the right file type.

setUp only grants storage and starts the app. The login helper writes key_user_uuid and key_user_vip_level into the "sp_name_login" store through SPUtils. Because utilcodex keeps its SPUtils instances and their values for the whole process, a login done in one test is still present in the next. The fix is to clear both the "sp_name_login" store and the default store at the top of setUp, before anything starts. Clearing the stores is simpler than undoing each write after a test, and it still works when a test fails partway through. I also want a short doc comment on login that says what a positive vipLevel means for the tests that call it.

In changeSpeedDividesTheDuration, the test taps adapter position 4 (commented as 2x) and expects 1.0 seconds. I want to tap position 1, which the comment marks as 0.5x, and compute the expected length as duration(video) / 0.5. That way the check follows the real length of the generated clip instead of a hardcoded value, and the 0.15 tolerance stays the same. Slowing the clip down also makes a longer output, so a run that silently copies the input is easier to tell apart. I should still confirm the order of the speed list so that position 1 really is 0.5x.

In the cover test, the intro jpg is written under getExternalStoragePublicDirectory(DCIM). The cover screen probably reads it from a fixed path under external storage, /storage/emulated/0/DCIM, so I build the file from getExternalStorageDirectory() plus "DCIM/…" to make sure the two paths match. In VideoCoverActivity the saved Work is stored with file type 1. It should probably be 0, so that the work is handled as a video when it goes to VideoPlayActivity. That value is worth checking against the other tools before I rely on it.